The directions visitor code is very hard to read. Classes and fields in the maps client carry one- or two-letter names like `o`, `h`, `ac` and `c`. Anyone changing the visitor chain has to guess what each hop is. The code and its comments should name the real concepts (response, routes, legs, steps, travel mode, transit details) without changing behaviour.

Right now ChainVisitor casts its argument to `o` and passes `leg.h` to the inner visitor only when both the leg and `h` are non-null. It returns the leg either way. Its comment repeats the letter `h`, so it explains nothing. The sibling visitors have the same problem, and so does JourneySummaryFragment. A chain like NodeVisitor → ItemVisitor → ChainVisitor → TransitVisitor reads as f → ac → o → ad.

The fix I want is the client types under readable names: `o` becomes Leg and `h` becomes steps. I'll rename these in place rather than wrap them in helper accessors, because a wrapper would leave the opaque names at every other use. The null guards, the cast and the returned value all stay exactly as they are. The comment gets reworded to say "steps". The other visitors and the fragment need the same renames in the same pass so everything compiles against the new names. A Robolectric test should run the full visitor chain on a real transit response. It should then check that the bus step's line colour is set and that the step pairs are linked to the trips at their stops.